The hand-written app component holds only the Application and builds nothing, so the startup initializers have nothing to ask for. Coil cannot be given the app's image loader, the foreground-activity tracker has no instance, and the emulator core has no file opener. The component should supply each of these, one shared instance apiece, so the app starts and opens files properly.

Today AppComponent stores the Application and nothing else. CoilInitializer already reads `getImageLoader` through EntryPoints after casting the EntryPoint to AppComponent, and the AppForegroundStateTracker initializer probably reads `getAppForegroundStateTracker` the same way. Neither field exists, so the component has to implement GeneratedComponent (so the application can hand it out) and EntryPoint (so the cast holds). Each object is one instance per app. Coil must get the same loader every time, the tracker's callbacks must feed the instance others read, and the file handler should not be rebuilt per call. So I wrap each factory in DoubleCheck.provider, which gives lazy, thread-safe single creation, rather than building eagerly in the constructor. The loader and handler need the application, which is only set in the constructor, so laziness also keeps field initializers from touching it too early. UriFileHandler takes the app cast to DrasticDSApplication plus a UriResolver.

Tests should check that Coil's loader is the same object as the component's, that the tracker reports the started activity and null after stop, and that the handler returns a descriptor for an existing file and -1 for a missing file or for a tree document it can't open.